On the mall product detail screen, products whose platform is "tm" (Tmall) show no platform logo because the logo view ends up with no image. They should show the Tmall logo, like Taobao, JD and other supported platforms do.

Right now the logo resource starts at 0 and is set only when the platform is "tb" (Taobao or Tmall logo, depending on whether shopType is "tm"), "jd", "pdd", or the other platforms handled later in the chain. The comment says it outright: any other platform, "tm" included, stays at 0, and setImageResource(0) clears the view. So a product reported with platform "tm" directly, not as "tb" with a Tmall shop type, gets a blank logo.

I'm adding a "tm" branch to the existing if/else chain that picks ic_tmall_logo_square, the same drawable the tb/tm case already uses. That keeps the two Tmall paths consistent without changing the shopType check. I'm not adding a default fallback logo, so unknown platforms still show nothing, and the comment should say that without the "tm" exception. A test should check that platform "tm" gives the Tmall logo and that tb with shopType "tm" and plain "tb" still resolve as before.